This screen still calls every backend web service over plain http. That covers user selection, comments, posted pictures, notification counts, role rights, login logging, GCM ID updates, like/dislike, sharing, the friend list and notification details. The app should reach these same services over https instead, at the same paths, with the same method names and parameters. This matters because cleartext requests are probably refused on newer Android versions unless explicitly allowed, and the traffic should not travel unencrypted. Every service address in this file, and in the other screens and adapters, should use https.

In SinglePostActivity, each backend call passes a hard-coded "http://" address for an .asmx service. The calls go through two routes. The first is AsynsTaskClass.execute with a SOAP method name and a URL. That route covers userselection, AddComments, GetWallPostComments, GetPostedPics, MemberAllTypeOfCounts, GetUserRoleRightList, SaveLoginLog and ChangeGCMID_In_All_DB. The second route is the inner tasks that call webserviceCall.getJSONFromSOAPWS or getJSONFromSOAPWSWithBoolean directly. That covers LikePost, DisLikePost, SharePost, GetFriendList and GetNotificationDetails. The services span apk_registration, apk_Post, apk_getwallpostcomment, apk_Notification, apk_login and apk_friends, all on one host.

The need is simple: the app should talk to the services over https. Android probably blocks cleartext HTTP by default on recent API levels unless a network security config allows it. Encrypted transport is the expected baseline anyway. The service paths and SOAP operations stay the same, so only the scheme of each address needs to change.

The repetition suggests an alternative: pull the host into one base-URL constant and build each address from it. That is probably the better long-term shape. But the same hand-written pattern appears in the other files, such as MyWallAdapter2, FacebookWallFragment and ViewLeaveDetailActivity. Those files point at different hosts, so a single shared constant would not cover them all without a wider refactor. For this change I keep the literals in place and change only "http://" to "https://". Each call site then stays easy to check against its old form, and the risk stays low. Consolidating the URLs can come later.

The edge case I most need to look at is the SOAP namespace and SOAPAction. Those are often written as "http://..." URIs. They are identifiers, not transport addresses, so they must not change. I still need to check that AsynsTaskClass and the webserviceCall helper do not derive the namespace or action from the URL I pass in. If they did, changing the scheme would break the envelope. I also need to confirm that the server presents a valid certificate for each host, because the HTTP stack will reject a bad one rather than fall back. I should also check that it does not redirect https back to http. Calls that pass false for the progress flag, or the extra false argument to AsynsTaskClass, keep their arguments unchanged.

The same scheme change has to happen in every other class that hard-codes a service address. The adapters, fragments and activities above are among them, along with others I still need to search for. Otherwise some screens will keep making cleartext requests. Once nothing uses plain http, any network security config that permits cleartext can probably be tightened, but I will check that separately. Image or file URLs built elsewhere may also use http and need a look.

For verification, a search of the sources for "http://" next to ".asmx" should find no service endpoint left. In this activity I should exercise one call from each route on a device that blocks cleartext. Loading comments, liking and disliking a post, sharing, fetching the friend list, and opening notification details should each return data rather than a network error. The "No Data Found" handling should keep behaving as it does now.